Several callbacks read static values into local variables that are never used afterwards, including a `flag` field on `GameSpeedZhipianSdk.Status`. That field seems to serve no purpose. The dead code clutters the callbacks and hides what they actually depend on. It should go, and behaviour should stay exactly the same.

In `TokenCheckCallback`, the delay hook copies `Settings.enabled` into a local that nothing reads. The result handler does the same with `GameSpeedZhipianSdk.Status.flag`. `ToastRunnable` also has two such reads: one of `Status.flag` in case 0 and one of `UidManager.INSTANCE` in case 1. Once these go, the `Settings` import in this file has nothing left to serve. The `Status` holder in `GameSpeedZhipianSdk` then probably has no readers, so I plan to delete it rather than leave an empty field behind.

Before deleting `Status`, I still need to search the rest of the project for writers or readers of `flag`. I also need to check whether any of these reads only existed to force a class to initialize early. If `Settings` or `UidManager` does real work in a static initializer, dropping the read could change when that work runs. A test should confirm nothing changes: the delay is still divided by the speed factor, code 602 is still handled, and both toast cases behave as before.